On the registration screen, none of the XPopup dialogs (the phone-number error popup, the password hint popup, and the custom popups opened from a click handler and from the error path) display through a normal, readable call. Every one is triggered with a cryptic `v()` on `BasePopupView`. It is unclear what that call means. It does not match the popup library's public API, and it may not compile against it. These dialogs should open through the library's standard display call, so registration errors and hints reliably reach the user.

Right now RegisterFragment builds each popup the same way. It creates the XPopup builder, turns off the shadow background in several places, creates a `BasePopupView` (a `PhonePopup`, a `PasswordPopup`, or a custom popup with listeners), and hands it to `builder.asCustom(popup)`. The last step in each place is `popup.v()`. It is unclear what `v()` is. The library's documented way to display a popup view is `show()`, so these call sites depend on a method name that probably does not exist on the library version we build against, or at least is not the supported entry point.

The fix is to call `show()` at every site: the click handler around line 268, the phone validation branches (both the early-return one and the later one near line 803), the two password-length branches, and the popup in the message handler that falls back to `showDialog(msg, false)`. I'm keeping the builder setup as it is rather than switching to the library's builder-returned show chain. That way the change stays minimal and the existing listener wiring is left alone. The side effects after showing stay in place, such as trimming the first character with `mEtRegisterPhone.setText(phone.substring(1))` and the early `return`.

The same `v()` pattern probably appears in other fragments that use these popups, so I need to search the project and fix those too. A test should check that entering a bad phone number opens `PhonePopup` and strips the leading character, and that an invalid password opens `PasswordPopup` and stops registration.